The PDF save flow branches on API level using a bare literal 19, once when reporting the result and once when choosing where to write. That number's meaning isn't obvious to readers. Express these version checks with the named KitKat constant, with no change in behaviour.

PDFActivity checks Build.VERSION.SDK_INT >= 19 in two places. The first is in the work result handler, where it decides whether the done dialog omits the path because the file went to a user-picked document URI. The second is in onSaveClicked, where it decides between launching ACTION_CREATE_DOCUMENT with the openable category and writing straight into pdfPath. The literal 19 only makes sense with the comments beside it. Build.VERSION_CODES.KITKAT has the same value, so swapping it in leaves the comparison and the boundary exactly as they are. Devices on 19 still take the document-picker path, and older ones still take the direct write.

I am making the same substitution in ImageCompressor and BackupRestoreActivity so that all the SAF checks read the same way. Other raw API comparisons probably still need a look. A test should pin down that API 18 and API 19 still land on opposite branches.